The getAddtimeShort methods in the entity classes (CgLeave, CgUserFriend, CgChatRecord and others) name their three date formatters sdf3, sdf4 and sdf5. These numbered names say nothing about which pattern each one holds, so it is hard to tell which one parses and which ones produce the short display. Rename them to say what they are, with no change in behaviour.

In CgLeave.getAddtimeShort, three SimpleDateFormat locals are created. sdf3 parses getAddtime() with "yyyy-MM-dd HH:mm:ss". sdf5 formats "HH:mm" when the computed day difference is 0 and the year matches. sdf4 formats "MM-dd" otherwise. Any exception prints its trace and leaves the earlier addtimeShort in place. The numbers in the names are unclear and say nothing about the patterns, so a reader has to check each constructor to follow the branch. I'll name them after what they hold: dateTimeFormat for the parse pattern, timeFormat for the same-day output and dayFormat for the other case.

I'm keeping this a pure rename. The same method body appears in CgUserFriend and CgChatRecord, and probably in further entities. Pulling it into a shared helper is tempting, but that would be a bigger structural change. The day and year comparison and the exception handling look odd, but I'm leaving them untouched so that output stays identical. Every copy should get the same names so the classes stay consistent, and I still need to check the other entities for copies. A test should pin down the current output: "HH:mm" for a timestamp from today, "MM-dd" for an older one, and the previous value kept when addtime cannot be parsed.